When the web server launcher starts on a working area saved in preferences, it should clear out stale copies left in that area's template store by an earlier run before taking the lock. This keeps old documents from leaking into a new session. The launcher test should prove the purge happens.

The test for a stored working area is currently named secondServerOnStoredWorkingAreaIsRefusedUnlessLockFileSkipped. It checks that the first child reports STARTED and creates working/temp/tomcat/.dmLockFile, and that a second child on the same preferences store exits with code 1 and prints "Tornado lock file can't be created or already in use". It never checks what becomes of files already in the working area. The launcher is expected to purge the template store at startup, so a leftover file there is exactly what the test should catch. The purge itself lives in the launcher code and still needs a look there.

I'm renaming the test so it states both behaviours. Before launching, I'll create working/templateStore/old.docx under the stored working area. Wrapping mkdirs and createNewFile in assertTrue makes a failed setup show up as a test failure, not a false pass. Once the first child reports STARTED and the lock file exists, I'll assert the old copy is gone. The check runs while the first server still holds the lock, which pins the purge to startup. The second-server refusal stays as it is.